The video player crashes if eye tracking is opened when it was built with a non-Activity context, or when the eye preference was off at construction and has since been turned on. In that state opening eye tracking should do nothing quietly rather than crash.

initEye sets activity and eye_view only when the context is an Activity and AppPreferences.isEyeOpen() is true. Otherwise both stay null. openEye guards only on the preference. The current comment even says openEye "must not get past its own preference check" in that state, but nothing enforces it. If the preference is turned on after the player is built, or the player was made from a non-Activity context while the preference is on, openEye goes on into the PermissionsUtils call. That code probably uses activity or eye_view, so it would hit a null.

Rather than trying to build the eye view lazily, I'll widen the early return so it also bails out when activity or eye_view is null. I'll also rewrite the initEye comment to say that openEye does nothing in that state. A test should build the player with a non-Activity context and with the preference on, call openEye, and expect no crash and no permission request.